Nothing tests the game on a high-density screen. On an hdpi device, the title screen should scale the layout up, flag the device as hdpi and take its art from the hdpi folder. Every fight should then start and run on that art without crashing. Right now a missing or misnamed hdpi asset could slip through unnoticed.

Today every test in the screens suite runs at Robolectric's default display. So the code that sets G.width, G.scaleX/G.scaleY, G.hdpi and G.folder only ever takes the medium-density path, and the "hdpi/" branch of asset loading never runs. If a fight refers to a texture that exists only under mdpi, no test fails. I want one test that uses a Config qualifier to pin the device to w480dp-h320dp-land-hdpi. It opens the title screen and asserts that the width is 720, the vertical scale is 1.5, hdpi is true and the folder is "hdpi/". Then it builds each activity in FightsTest.FIGHTS and runs it until its decTime flag shows the clock ticking, so each one has loaded its art and entered play.

G holds static state that outlives a single test. So the test has to put hdpi back to false, both scales back to 1 and folder back to "mdpi/" when it finishes, or later tests would inherit the hdpi values. I reuse FightsTest.runUntil and flag rather than writing a second polling helper.